The attachment group adapter still reports caught exceptions through `ErrorTracker.delegate`, imported from `app.analytics3`. Across the app, error reporting is being moved to a single tracker, `ZennonixTracker`, in the same `app.analytics3` package. Other screens, such as the note detail fragment, the company and estimate form callbacks and the service-resource filter, are moving to it at the same time. This adapter should report through that tracker in the same way, so its errors end up in one place. Its behaviour in every catch block should otherwise stay exactly as it is.

Today every method in AttachmentGroupAdapter wraps its work in try/catch and calls `ErrorTracker.delegate.e(e)` on failure. This covers adding known attachment ids, toggling group selection, the item-change notifications and the `getGroupBinding` and `AttachmentsListAdapter` lookups that return null. It also covers the view holder's bind, `setupAttachments` (which ends in `submitList`) and the grid layout setup. The tracker is imported from `app.analytics3.ErrorTracker`. Around the codebase the same idea goes by several imports: `analytics.ErrorTracker`, `logging.ErrorTracker` with `ERROR_LOGGER`, and this one. The callers are consolidating onto `app.analytics3.ZennonixTracker`, so this file has to follow.

The change is a straight swap. I replace the import with `app.analytics3.ZennonixTracker` and point each catch block at `ZennonixTracker.delegate.e(e)`, keeping the same `delegate` accessor and `e` method this file already uses. Other call sites keep their own shapes under the new name: `ERROR_LOGGER.e`, `logThrowable` and `trackException`. So the new type is expected to expose all of these. I should confirm that `delegate` exists on it before relying on that.

I am deliberately not merging these catch blocks or changing what they return. The two lookup helpers still log and then yield null. The bind paths still swallow the exception and leave the row partly set up. Rewriting that handling is a separate concern, and mixing it in would make this rename harder to review. I also leave the stray blank line in the last catch alone.

Beyond this file, any remaining `ErrorTracker` references elsewhere need to move too. That includes the `ResultCallback.onError` implementations that now take `ZennonixTracker`, so the callback interface probably changes its parameter type as well. I should check whether the old `ErrorTracker` class is still referenced anywhere, and delete it if not. There is no new behaviour to test, so the essential check is that the module compiles. Beyond that, a small test could make `setupAttachments` or the selection toggle throw and assert that the exception reaches the `ZennonixTracker` delegate and is not rethrown.